The permission helper is hard to read and maintain. It calls helpers through unclear short names (b_2, j0, s, d_2) and single-letter methods such as n, H, h and the field b. Nobody can tell at a glance what requests permissions, reads strings or opens the app settings screen. The behaviour should stay the same: request permissions, walk through them one by one, show the hint dialog, and send the user to this app's details settings page. The helper should be written against clearly named library calls, the same way the other modules are being moved over, so that it builds and reads consistently.

Today requestPermissions builds a b_2 from the activity, calls n with the first permission group, and subscribes through H. It checks permission.b to decide between onGranted and checkPermissionsRecursive. The recursive check calls h on a fresh b_2 to test a single permission. When one is missing, it builds a DoubleButtonDialog whose right button text comes from j0.b(R.string.public_text_11). The right click launches s.c(d_2.b()). From how they are used, these are probably the RxPermissions request-each/subscribe/granted/isGranted calls and the utilcode string, intent and package-name helpers. The names are unclear, and the other modules are already moving to the named com.blankj.utilcode APIs.

I'll map each call one-to-one. new RxPermissions(context).requestEach(...).subscribe(...) checks permission.granted, and isGranted handles the per-index test. StringUtils.getString covers the button text. IntentUtils.getLaunchAppDetailsSettingsIntent(AppUtils.getAppPackageName()) opens settings. I keep the recursion, the index bounds against permissions[0].length-1, and the callbacks exactly as they are. Only the names behind the calls change, not the control flow. I could wrap these in a small local facade, but the sibling files use the library classes directly, so I follow them. The dialog title setter also becomes setTipText. I still need to check that DoubleButtonDialog actually exposes that method and that it fills the same title area as before.

Other places in the project still depend on the old short-named classes. I need to check that the build pulls in the RxPermissions and utilcode artifacts. The old imports should go away only once nothing else uses them. A test should show that a fully granted set reaches onGranted. A denied permission with isShowDialog set should show the dialog, with the public_text_11 label on the right button. The right button should call onSettings and start an intent for this package's details page, and the left button should call onDenied.